In the celebration confetti burst, some particles stop partway down and stay frozen on screen, half-faded, after the animation ends. Every particle should finish its full fall and fade out completely, so the burst leaves nothing behind.

CelebrationBurst drives every particle from one Animatable clock that runs for a fixed 1600 ms, and each particle's progress is (clock × 1600 − delay) / duration. A particle's delay comes from nextInt(400) and its duration from 900 + nextInt(700), so delay plus duration can go well past 1600. When the clock stops at 1, those particles have fall strictly between 0 and 1. The draw condition still passes, so they stay painted mid-air with partial alpha.

I could raise the constant to cover the worst case, but that ties it to the random ranges and goes stale if they change. I would rather compute the span once from the particles themselves, as the largest delay + duration, and use it both for the tween length and in the fall formula. Then the slowest particle reaches exactly 1, every other one clamps to 1, and all are hidden at the end. A test should check that, with the clock at 1, no particle has a fall strictly between 0 and 1.